On the second-hand offers filter screen, tapping the sort row ("Recent first") or the region row ("All Belarus") only refreshes the list. No page opens where the user can pick a different order or region, so those filters cannot be changed. Tapping either row should open its picker with the current choice selected. Back from a picker should return to the filter list, which should then show the picked value. Back from the list itself should still close the screen.

Right now GarroNiaActivity subscribes to RxBus.publisher and calls refreshList() on every event. It does not check what kind of event arrived. The sort and region rows already post OrderClickedEvent and RegionClickedEvent, but nothing handles them. EvlaDorOrderFragment and ShopRegionFragment exist, yet nothing opens them from this screen. The fix is to branch on the event type inside the same subscription and call replaceFragment(..., true, null) with the matching fragment. Each fragment gets a Bundle carrying the current value from presenter.facetsModel.facetsState(), under "KEY_ORDER" or "KEY_REGION". I keep refreshList() running for every event, as it does now. I use this one subscription rather than a new one so it stays tied to destroyDisposables and the activity lifecycle.

The picked value has to get back into the facets. I expect the adapters post SecondOrderChangedEvent and RegionChangedEvent, so in GarroNiaPresenter I apply those through facetsModel.changeOrder/changeRegion before loadSelviVex(). Because the fragments go on the back stack, back needs handling: handleBackPressed pops the stack when backStackEntryCount is non-zero and otherwise defers to super, which closes the screen. The fragments also need work. Each must show its recycler inside the animator. ShopRegionFragment has to inflate with attachToParent false and use the binding's recycler field. RegionPickerAdapter's overrides need renaming to match the base class. facetsState() may be null, and in that case the fragments get a null selection.

The test should tap each row, see the picker's title and options, pick one, press back, and see "Filter" with the picked value. After both picks the list should show "Cheap first" and "Brest region".